When a purchase restore finishes, the result it produces should carry the user's gift-premium status next to the web and store subscriptions. That way, a user with a still-valid gifted premium is told apart from one whose gift has lapsed or who never had one. Today the transform that builds this result is written against types whose meaning is unclear. It does not draw this status from the gift subscription state the restore manager is already built with.

Right now `CallbackDispatcher.transform` casts its target to `mj.c_2` and its input to `mj.e_2`. It copies four fields, `a` to `d`, into a fresh builder and fills `e` from `source.j.a()`. It then returns a new instance and leaves the input alone. The single-letter names make it unclear what is copied and where the extra value comes from. Meanwhile `PremiumUpgrader` is injected into `PurchaseRestoreManager` but is an empty class that the restore never consults. I want that upgrader to answer one question: 2 while `gift_premium_valid_until` in user storage is later than now, and 3 otherwise, including when the key is absent and defaults to 0. I'll type the transform as `PurchaseRestoreManager` to `SubscriptionsResult` and read `premiumUpgrader` for `extraState`. This keeps the dependency on something the manager already holds rather than adding another.

The copy-don't-mutate behaviour stays as it is. The state, store state, web subscription and store subscription pass through unchanged, and only `extraState` is new. `PremiumUpgrader` now needs a `UserStorage` constructor argument, so whatever wires it probably needs a look. A test should pin these points: a future expiry yields 2; a past, equal or missing expiry yields 3; the other four fields match the input; and the input object is not modified.